The gradient-strip loop in GradientTextureRegionDrawable casts each element it reads from the colour-stop list to BaseColorContainer.ColorItem, even though the list already returns that type. The casts are noise and hide the real element type. Drawing behaviour should stay exactly the same.

The loop runs colors.size() - 1 times, one strip per pair of neighbouring stops. For each pair it takes ca from colors.get(i) and cb from colors.get(i + 1), casting both to BaseColorContainer.ColorItem, then reads their deltas to place the strip. I expect `colors` is a list already typed to hold ColorItem, which would make the casts redundant. If it were raw or typed to a supertype, dropping the casts would not compile. So the first thing I check is its declared type, probably a field or a parameter. If it is not already generic over ColorItem, I tighten that declaration instead of keeping the casts.

The change only affects the source casts, so the emitted checks and the drawing stay the same. Existing rendering tests, or a quick check that a three-stop gradient still gives two strips at the same positions, are enough. No other code needs to change.